In RoomRankingFragment, the null and uninitialized-property checks call Intrinsics helpers by short, meaningless names: On, i and m. Other fragments and adapters in the project are being moved onto the standard descriptively named Intrinsics methods. This fragment should follow, so the checks read clearly and behave the same as everywhere else. Behavior at runtime should not change.

Right now the fragment does three kinds of check. In the viewPagerAdapter getter and in initView it calls Intrinsics.On("viewPagerAdapter") when the adapter field is null, then throws. In initView it calls Intrinsics.i on the ViewPager2 it looks up with findCachedView. At the top of handleArguments it calls Intrinsics.m on the Bundle. From the call sites, these short names mean throwing for an uninitialized lateinit property, checking that an expression value is not null, and checking that a parameter is not null. The sibling classes ImageDetailFragment, ImageFragment, SearchRoomListFragment and GameCardChangeAdapter are moving to throwUninitializedPropertyAccessException, checkExpressionValueIsNotNull and checkParameterIsNotNull. I will use the same names here and not make up local helpers or drop the checks.

The argument strings stay the same ("viewPagerAdapter", "room_ranking_view_pager", "arguments"), so any exception messages should not change. The trailing "throw null" after the uninitialized-property call stays as well, so the compiler still sees that branch end. I still need to check that this file's Intrinsics import points at kotlin.jvm.internal.Intrinsics, since SearchRoomListFragment imported it under another name. A test should confirm that handleArguments still reads rankingType with a default of 0, and that the getter still throws when the adapter has not been set.